The runner game board does not draw its shapes through Compose's DrawScope in a way that holds up. Every call for the ground line, track dashes, obstacle cards, the buddy's body, eyes and mouth goes through BitmapUtils helpers, and the stroke styles are cast to BitmapUtils rather than to a Compose DrawStyle. These shapes should be drawn by the real DrawScope operations, with the same colors, positions, sizes and default-argument behaviour the call sites already encode, so that borders, outlines, rounded caps and the smile render as intended. The other canvas drawers that use these helpers need the same fix.

The renderer already computes everything it needs. Colors are packed longs such as -4294967296L run through ComposeUiBridge.copy. Offsets, sizes and corner radii are packed as two float bit patterns in one long: x or width in the high 32 bits, y or height in the low 32. Each call ends with an int mask like 496, 240 or 120 that marks which trailing parameters should take their defaults. The problem is where those calls land. BitmapUtils.drawLine, drawRoundRect, drawCircle and drawPath are used as if they were DrawScope's default-argument entry points. The style arguments, env.filesDirProvider, env.parent and env.cacheDirProvider, are cast to BitmapUtils, but they are probably Compose DrawStyle values such as strokes, so that cast is the wrong type.

Java cannot call the DrawScope members directly. They take inline value classes (Color, Offset, Size, CornerRadius), so their JVM names are mangled, and the synthetic default forms can't be named from Java either. I'll add a small Kotlin file with @file:JvmName("ComposeDrawBridge") and one function per operation. Each takes the packed longs, unpacks them with hi and lo, builds the real value types, and applies defaults from the mask, where bit i covers the i-th parameter after the receiver. That keeps the existing call sites almost as they are. I only swap the receiver class and change the style casts to DrawStyle. I won't rewrite every caller in Kotlin, and I won't push the unpacking into each Java file.

The masks need careful reading, because that is where rendering can change quietly. drawLine with 496 leaves strokeWidth explicit and defaults the cap and path effect, which gives Butt. The face's crossed-eye lines use 480, so cap 1 maps to Round. For drawRoundRect, 240 defaults both style and alpha, so the 0.0F passed for the dashes, foot and shadow must not turn them transparent. 208 defaults style to Fill but keeps the card alpha. 192 keeps both, so the border is stroked with the card alpha. 224 keeps the style but defaults alpha to 1. drawCircle with 120 defaults alpha and style, so the eyes and the glint draw opaque and filled. drawPath with 52 defaults alpha but honours the stroke style for the smile. A null style should also fall back to Fill. Bits above the ones the bridge handles probably stand for alpha, colorFilter and blendMode defaults, which I can leave to DrawScope.

Unpacking has to use the raw float bits: ushr 32 for x and the low mask for y. For offsets with x = 0, such as the ground line start where only groundY is in the low bits, the high half is zero, which decodes to 0f as expected. The color long goes through toULong into Color unchanged.

Other drawers call the same helpers. PathDrawer's grid lines, ChartDrawer's polyline, point rings and threshold line, LayoutDefaults' filled circle (formerly drawFilled) and HueBarPainter's selection ring all move to the bridge. ChartDrawer's dashed effect should come from PathEffect.Companion.dashPathEffect with phase 0 instead of a BitmapUtils helper. Any remaining users of the old BitmapUtils draw helpers still need a look.

A test should pin down the mask decoding against a recording DrawScope. It should check that 496 gives a Butt cap and 480 a Round one, that 240 draws at alpha 1 and Fill despite a 0.0F argument, that 192 keeps both the given alpha and the stroke, and that 224 uses a stroke at alpha 1. It should also check that a packed long with x in the high bits and y in the low bits decodes to the matching Offset and Size.